The shipping method list misbehaves. After a user taps a card, the selection is lost when the list rebinds, so a different card, or none, can end up highlighted. Recycled cards can keep the old highlight when there is nothing to select. When a method's price or currency changes, the card is not redrawn. The list should always show the card the user last chose, reset cards that are not selected, and show current prices.

The click handler calls selectionListener.onSelected and restyles the clicked and previous holders. It never updates selectedId, though. At bind time the highlight is worked out from selectedId, or from fallbackId when there is no selected id, so the next rebind falls back to the old choice. I'll set selectedId from the clicked item inside the click handler. I'll keep the holder restyling there for immediate feedback. In the bind branch with no selected id, an empty fallbackId makes the method return without applying any style. A recycled view that was styled as selected keeps that style. I'll apply the default style before returning, not drop the early return, so the fallback comparison is never made against an empty id. The other return paths probably need the same check.

areContentsTheSame only compares id and name, the same test as areItemsTheSame, so a change in price or currency never triggers a rebind. I'll also compare price and currencySymbol. The currency comparison goes through Objects.equals in case the symbol is null. Tests should check three things: a tap survives a data refresh, a recycled card goes back to the default style when both ids are empty, and a price-only change marks the contents as different.